The getters in IdentityStore, getIdToken and the user-profile getter, copy their result into a local variable only to return it on the next line, with blank lines in between. This is noise in code that gets read often. The methods should just return the value, with no change in behaviour, including the null cases.

Right now getIdToken reads "ID_TOKEN" from the "IdentityStorePreferences" SharedPreferences with a null default, puts it in idToken, and returns it. The profile getter reads "USER_INFO", passes it through UserProfile.fromJson into userProfile, and returns that. Neither local adds meaning, and the existing comments already explain the null cases. Returning the expressions directly keeps the same calls in the same order, so the results do not change. That includes a null token when nothing was saved, and whatever fromJson gives back for a null string. I keep the comments because they still describe what comes back.

The same tidy-up fits AuthInterceptor. There, identityStore1 and session1 exist only to hold a cast before a single getIdToken call, so I inline those casts too. The casts themselves stay in place, since the comment notes a different binding would throw. No caller-facing signature changes. Tests should still pin down that getIdToken returns null on empty prefs, returns the saved string after a save, and that the profile round-trips through fromJson.